When the signature submission on the sign screen fails because the network is down, the payer is left with no way to try again. Instead, the confirm button should come back enabled and show "确定" so the signature can be sent again. Without that, the payment flow stalls after a transient outage.

The flow I want to cover goes like this. A payment starts through PaySdkEnvionment.startPay, the user taps btnSubmit on HomeActivity, and then picks the DQM2-0001 reader. At that point the gateway goes away. On the sign screen, tv_ok is the submit control. It probably gets disabled and relabelled while the upload is in flight. If the request fails at the network level, that state has to be restored, or the user is stuck. I still need to check where the sign activity handles the failure callback. Any error path that skips restoring tv_ok, such as a connect failure as opposed to a server error reply, is the likely cause.

I'll fix it in the failure handling, not by leaving the button always enabled, because the disable is there to prevent double submission. The test stops s.gateway before signing. It then checks that tv_ok is enabled and that its text is exactly "确定". That check covers both the enabled state and the label, but the test never clicks tv_ok, so no submit attempt fails before it.